The bundle-backed property delegates, such as PrimitiveArrayGenericKt18 and its siblings, implement a `PropertyDelegate` interface that is not generic. Each class declares `provideDelegate` on its own, so nothing guarantees it is present or has a consistent signature. The interface should carry the receiver and value types and require `provideDelegate`, so every delegate keeps to one contract.

Today PrimitiveArrayGenericKt18<T> implements plain `PropertyDelegate`. It also declares its own `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)`. That function builds `extraKey` in this order: the explicit name, then "<owner>::<property>", then the bare property name. The interface says nothing about `provideDelegate`, so a delegate could leave it out or give it a different signature, and the compiler would not notice. Once `PropertyDelegate` takes type parameters and declares `provideDelegate`, this class binds it as `PropertyDelegate<Any?, T?>`. The value type is `T?` because `read` maps a nullable `FloatArray` to `T`. The existing function becomes an `override`.

The return type stays `PrimitiveArrayGenericKt18<T>`. That probably relies on a covariant override of the interface's return type, which is worth confirming in the interface. The other delegates, the IntArray, FloatArray, BooleanArray, Char and Double variants, need the same treatment. All of those bind `<Any?, Any?>`. The key-resolution logic is untouched. Tests should check that delegation through the interface still produces the same keys, and that reading before `provideDelegate` still throws.